The firmware-update reminder checks read and write their last-notified timestamps through MMKV methods named `r` and `I`, names whose meaning is unclear. The calls should use MMKV's readable `decodeLong` and `encode` instead, across every check class. The 24-hour once-per-device throttling must stay exactly as it is.

In GingerCheck, an available upgrade makes the code read a per-device key, "KEY_DEVICE_DETAIL_FW_VERSION_STATUS" plus the device id, with default 0L. It notifies only if that value is 0 or at least 24 * 60 * 60 * 1000 ms have passed. If so, it stores the current time before calling callback.onResult. The read and write go through `r` and `I` on the MMKV instance, and nothing in those names says which is the long getter and which is the setter. I'm switching to `decodeLong(key, 0L)` and `encode(key, nowTime)`. Those are MMKV's named API, so the intent is clear at each call site.

The same pattern appears in LagerCheck, LambicCheck and RosemaryCheck, including Rosemary's calibration and OOBE keys. I update them all the same way so no site keeps the unclear names. Keys, defaults, the `>=` boundary and the write-before-callback order stay as they are. A test should confirm a first call notifies and stores the time, and that a second call within 24 hours stays silent.